The plug-in never connects to the server's economy, so anything that should pay or charge players in money cannot do it, and the payout features are dead. When Vault and an economy plug-in are installed, the plug-in should pick up that economy at start-up. When Vault is missing, or no economy is registered with it, start-up should still finish normally with no errors and no hard dependency.

Today onEnable loads the configs, the tournaments, the listeners, the /fish executor and the special-fish timer, then checks for PlaceholderAPI and registers PyroPlaceholderExpansion. Nothing ever fills an economy reference, so code that wants to credit or debit players has nothing to call. I want to look up Vault's Economy service right after the special-fish timer starts and before the PlaceholderAPI check, so the hooks sit together. I'll guard on getPlugin("Vault") first. Without that guard, touching the Economy class on a server without Vault would probably fail on class loading. Then I ask the ServicesManager for a RegisteredServiceProvider<Economy>. It can be null when Vault is present but no economy plug-in is, so I'll only assign economy = provider.getProvider() when the provider is non-null. In every other case economy stays null. I'm resolving it once at enable rather than on each call because that matches how placeholderApiEnabled is cached. The catch is that an economy registered after we enable won't be seen. Vault should probably be a softdepend in plugin.yml so it loads first.

Besides this, I need a static economy field with the Vault Economy import, and the header comment should mention the economy hook. Every caller that pays players has to null-check economy. A test should start the plug-in in three setups: without Vault, with Vault but no provider, and with a provider. It should check that enable succeeds each time and that economy is set only in the last case.